The app-upgrade screen and many other activities and fragments override getDefaultViewModelCreationExtras using unclear types from an m0 package, c_2 and a_2.b. They should use the AndroidX lifecycle CreationExtras type and its empty instance instead, so the intent is readable and the overrides match the library API.

In AppUpgradeActivity, getDefaultViewModelCreationExtras currently declares a return type of m0.c_2 and returns a_2.b. The names are unclear. From how they are used, c_2 probably plays the role of the lifecycle CreationExtras type, and a_2.b plays the role of its empty instance. Readers cannot tell what these types are, and the override does not visibly match the AndroidX signature. I will make the method return androidx.lifecycle.viewmodel.CreationExtras and give back CreationExtras.Empty.INSTANCE. That keeps the same behaviour, which is to supply no default extras, while naming the real API.

The same override appears across many activities and fragments, so I am updating every one of them together. That includes ChangeWiFiFragment, the start and stop Harmony activities, the software-update screens, and the Bluetooth and scanning activities. Some of them use fully qualified names, and that is fine. Afterwards I need to check that no other references to m0.a_2 or m0.c_2 remain. A compile check is enough to confirm that each override matches the base class signature.